The user avatar binding class is hard to read and review. Its local variables and parameters carry meaningless names like n, n2, o and array. Its tag resets also use redundant (Object) casts on null. Someone reading executeBindings, onFieldChange, setVariable or the constructor cannot tell what each value means without tracing it back. The wanted outcome is the same class with descriptive names for the dirty-flag mask, the field and variable ids, the passed object and the bindings array, and without the needless casts. Behaviour must not change at all. This matters because sibling binding classes are being cleaned up in the same way, and this one should match them.

Right now executeBindings copies the user field into a local. It masks mDirtyFlags with 0x3L into a long named n and uses that single mask for two things. It gates the avatar URL lookup, where the URL is null unless the mask is nonzero and user is non-null. It also gates the adapter calls: bindUser on titleView, loadImage with the placeholder drawable, and the two text adapters that receive the user object. The name n says nothing about what the value holds. onFieldChange takes (n, o, n2) and always returns false. setVariable compares n to AppResources.BindingVariables.user and casts o to SocialFeedUser. The constructor indexes into array to pull out the four views.

My plan is a rename only. The mask becomes userFlags, since every view here depends only on user. The onFieldChange parameters become localFieldId, object and fieldId. The setVariable parameters become variableId and variable, and the constructor array becomes bindings. I'm choosing these names on purpose to match the sibling bindings being updated alongside this one. The level binding uses userFlags and bindings, and the feed item binding uses the same localFieldId/object/fieldId and variableId/variable names. Using the same vocabulary everywhere means a reader can move between these classes without relearning terms. I'm not restructuring executeBindings, for example by merging the two userFlags checks. That would mix a behavioural edit into what should be a safe cleanup.

I'm also dropping the (Object) cast on setTag(null). As far as I can tell, View.setTag has only the single-argument Object overload. If that's right, the cast is noise and the bare null resolves to the same method. I still need to confirm that no other single-argument setTag overload exists on these view types, because one would make null ambiguous.

The edge cases worth keeping intact are a null user and a zero mask. Either one gives a null avatarUrl, so only the placeholder shows, and the null user is still passed unchanged to the text adapters. The slot-to-view mapping in the constructor must also stay the same: index 3 is the title, 0 the root layout, 1 the avatar and 2 the count. A test should bind a user and then null, and check that the title, avatar placeholder and slot wiring stay the same. Compilation is the main guard for the rename itself.